In the photo editor, tapping the close button on the top toolbar does nothing visible, so users cannot leave the editor with it, even on a photo they have not edited. The close button should act like the back button: it should leave the editor, or run the same handling back does when there are edits. Separately, if saving fails with an exception, the progress dialog should not stay on screen.

Right now the `textClose` view is looked up, but nothing registers `this` as its click listener, so `onClick` never sees it. Even if it did, the `R.id.textClose` branch only adds a new `BackPressCallback` to the activity's `onBackPressedDispatcher`, bound to `viewLifecycleOwner`. That doesn't close anything. It only changes what a later system back press does, and each tap stacks another callback. The fix is to set `close?.setOnClickListener(this)` and have the branch call `BackPressCallback(this).handleOnBackPressed()` directly. Close then goes through the same path as back, including whatever the callback does for unsaved edits, and I don't write a second copy of that logic. A new callback object per click is cheap, and nothing gets registered.

In the save path, the `catch` only prints the stack trace. `resetEditState` runs in `finally`, but the progress dialog is never dismissed when an exception is thrown, so I'll call `dismissProgressDialog(this)` in the `catch`. For the test, I'll open an unedited photo, click `textClose`, and wait until the activity is finishing. That fails today and passes once close routes through the back-press handling.